The JSON parser for tk error info still reads some keys through a long, fully qualified decoder path, while the rest of the method and the other adapters use the shared StringDecoder. Make the key lookups use one decoder consistently, so the adapters are easier to read and maintain.

In the parse method, errorCode is read through StringDecoder.decodeString. errorReason and pageIndex are still read through app.codec.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.ConstantStringDecoder.decodeString, written out in full inline. That leaves two decoder paths in one method. Sibling parsers such as UrlPackageParser, BlockEventParser and BackTraceElementJsonParser are being moved to com.app.util.StringDecoder as well, and their old decoder paths sit under differently named packages. That suggests the old class is being retired. I will call StringDecoder.decodeString for errorReason and pageIndex and keep the indices 251 and 96 and the empty byte arrays as they are.

The simple name StringDecoder already resolves in this file, because errorCode uses it unqualified. So no import changes here. Keeping a fully qualified name would only leave the file tied to a package that is going away. One thing needs checking: whether StringDecoder returns the same keys for these indices as the old decoder did. A parse test feeding a JSON with errorReason and pageIndex set should confirm the fields come through, and that a JSON null for errorReason still ends up as an empty string.